Several problems in the live session screen need fixing. The avatar/follow dialog can be dismissed by touching outside it, but afterwards the screen still behaves as if the dialog were open. Fire-and-forget network calls have no error handling, so a failed request can crash the app. The teacher's periodic 15-second task runs on a background thread but touches app state that belongs on the main thread. The user card also shows the follow and fans counts swapped. The screen should stay stable when requests fail, and its dialog state and counts should be correct.

Touching the follow wrapper calls closeFollowDialog. It hides mFollowWrapper but leaves mIsShowAvatarDialog as it was, so any logic that checks that flag still thinks the avatar dialog is showing. I'll clear the flag in the same place the view is hidden. closeFollowDialog returns false, and I'll keep that. I still need to look at the other places that hide the wrapper to see whether they already reset the flag.

Three subscriptions pass only an onNext Action1<HashMap> whose body is empty. With RxJava 1, if subscribe gets no error handler and the observable emits an error, it throws OnErrorNotImplementedException. A network failure in any of these calls could therefore take down the activity. These are best-effort calls, so the right fix is an empty Action1<Throwable> error handler on each one. I won't add retry or user-facing error reporting, since nothing here needs a result.

For the teacher, Observable.interval(15, TimeUnit.SECONDS) has no scheduler, so it emits on the computation scheduler. Its callback uses mLiveDispatcher, and that is probably not thread-safe and may reach the UI. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback to the main thread. I'll reword the comment, which currently says the callback runs off the main thread, so it matches. I prefer this over wrapping the body in runOnUiThread because it keeps the threading decision at the point of subscription. The subscription is still cancelled in onPause, as the comment there says. In onNext for UserInfo, followCount receives getFans_count and fansCount receives getFollow_count, which is backwards, so I'll swap them.

Tests should check the following. The dialog flag is false after an outside touch. A failing request does not crash the activity. The interval callback runs on the main looper. followCount and fansCount show follow_count and fans_count respectively.